The real-name verification test only checks that an error answer to the send-code request shows its toast and leaves the send button usable. It never covers the case where that error answer arrives after the countdown on the button has already started. In that case the button should go back to its normal label, become enabled again, and the countdown should stop instead of continuing to tick. Without a test for that timing, a regression where the ticker keeps running after a failed request would not be caught.

Right now the error case points `m_mobile_sendcode` in the `userInfo` API map at the `user_detail` URL. That URL answers with the no_login error ("请先登录"). The test waits for that toast, sleeps 1100 ms, and then expects the button to show `label` and be enabled. That answer probably comes back quickly, often before the first countdown tick. So the path where the countdown is already running when the failure lands is most likely never exercised. The sleep only shows that no tick happens after the reset. It does not show that an already-running ticker gets stopped.

I need to control when the answer arrives, and I want to keep the app's real HTTP request path rather than mocking the network layer. So I start a JDK `HttpServer` on 127.0.0.1 with port 0, letting the system pick a free port. Its handler blocks on a `CountDownLatch` and then writes the same no_login JSON body. I point `m_mobile_sendcode` at that server. The added `?a=1` query is probably there so any parameters the request code appends join cleanly. After the click, I wait until the button reads "59s" and is disabled, which proves the ticker has run at least once. Then I release the latch.

The existing checks then carry the meaning. The toast must appear. After 1100 ms, which is longer than a one-second tick, the button must be back to `label` and enabled. If the ticker were still alive, the label would have moved on. If the handler thread is interrupted, it just returns. I stop the server with `stop(0)` once the assertions pass, and the test then restores the original `userInfo` as before.